The blank-string checks in this class and in many others across the app go through a StringUtils.isBlank helper. Those checks should use the standard Kotlin string blank test instead, so that blank-text handling behaves the same everywhere and the code no longer needs the separate utility. Behaviour must stay the same for null, empty and whitespace-only input.

In ReportReasonUi, the spoiler/warning panel logic calls StringUtils.isBlank twice. The first call decides whether a "user_post" with no spoiler and a null or blank warning gets its cached panel hidden. The second decides whether the warning part is added to the label text. Every call site already tests for null before it calls isBlank, so the helper only ever receives a non-null string. That makes kotlin.text.StringsKt.isBlank a direct replacement, and I'll import it. Other classes also make this swap: ApiClient, RouteLoader, PlacesStore and more. Some of them, PlacesStore for one, already use StringsKt, so this brings the code together on one blank test rather than keeping a wrapper.

The risk is a difference in meaning. Both functions should treat an empty string and a whitespace-only string as blank. I still need to check the exact whitespace rules of the old helper, for example Unicode spaces. A test should pin this down: a null warning, "", "   ", and a real reason string, each with and without a spoiler. Each case should check whether the panel is shown and what text it has. I still need to search the project for any remaining StringUtils.isBlank callers before the helper can go.